In the transfer add-goods list adapter, the local that holds the price view is called `priceEdt`. That name suggests an editable field, but the view is a TextView that opens an amount dialog when tapped. Rename it so the name matches what the view is, making the row's price handling easier to read and less misleading. Behaviour must stay the same.

In `convert`, the adapter takes `R.id.txt_price` as a TextView into a final local named `priceEdt`. It fills the view from `getTransferPrice`. On click it returns early when `type` equals "0". Otherwise it opens an `AmountDialog` seeded with the current text, and that dialog's callback stores the amount through `setTransferPrice`. The "Edt" suffix suggests an EditText the user types into, which is wrong here. The comment in the callback also says the value is stored without changing that view, so a misleading name there adds confusion. The view id already starts with `txt_`, so `priceTxt` follows the existing naming. Related adapters are probably getting similar name cleanups, for example vague `type` and `status` locals.

The rename is purely local. The variable is captured by the anonymous listener, so every reference has to change together, including the comment that names it. It must stay final so the inner class can still use it. Nothing functional changes: the `type` "0" guard, the dialog's mode argument and the storage path all stay as they are. I only need to confirm the code compiles and that the price row behaves the same as before.